The language navigation test only checks the switch from a signed-in state. It never checks that the sign-in screen itself shows up in the chosen language. A localized login screen is the first thing a new user sees, so the test should check it in Chinese before signing in.

Right now aChosenLanguageShowsTheScreensAndPushesInItAndEnglishBringsThemBack calls signIn() first. It then goes to more_rl and languages_layout, picks "Chinese (Simplified)", and asserts that MoreActivity is on top and Global.getLanguage reports "zh-Hans". Because the user is already signed in, the login screen is never opened after the switch, so its localization goes untested. I want to pick the language while signed out, then open profile_layout and tap login_tv to reach the login screen. There I'll assert that forgot_tv reads 忘记密码？ ("Forgot password?"). Only after that do I call signIn() and carry on with the coin price and push checks as before.

This is probably better than adding a separate test. It reuses the same language switch and proves the locale carries from the More screen into login and past it. It still needs a look that signIn() works when started from the login screen rather than the launch state. I also need to check that the More screen and language picker are reachable without being signed in.